The home page's first tab shows this month's expense and income totals, the budget left and the account balances, and it has buttons for a new expense or income. It offers no way into the reports. To see the bar chart, the pie chart or the budget, or to export to Excel or CSV or make a cloud backup, the user has to go through the drawer. The home page should have a reports button that opens a picker listing all six of these. Each entry should open its screen, or run its export or backup exactly as the drawer entry does, including the same permission handling and checks.

Today HomeFragment wires only btn_add_expense and btn_add_income. Each calls openRecording, which starts ExpenseManagerActivity for request 1001, and HomeActivity passes that result back to the fragment. The class comment says the page offers the totals, the accounts and the way into a new record, and nothing about reports. The layout needs a btn_reports view, and I am adding a ReportPickerDialog in app.extras. It shows half-screen and hands the tapped index to a callback. The test expects the sheet's group_view to be half the screen height and the sheet to close after a pick.

For indices 0 to 2 the callback starts BarChartActivity, PieChartActivity or BudgetActivity directly. These are plain screens with no extra behaviour, so a simple startActivity from the host activity is enough. The export and backup entries are different. The drawer already routes them through HomeActivity, including the storage-permission request and whatever checks sit in front of them. Copying that logic here would let the two paths drift apart. So for indices 3 to 5 I map to EMenuType.ExportExcel, ExportCSV and CWCloud and call home.handleMenuItem with the ordinal. handleMenuItem has to be callable from the fragment, and I need to check that it takes the ordinal in the same form the drawer passes. The cast to HomeActivity holds only as long as this fragment lives solely in HomeActivity, which I believe is the case but should confirm. Index arithmetic assumes the picker has exactly six items in this order.

The tests should reach each report the way a user does: write records through the recording form, tap btn_reports, pick an item, and assert which activity was started by class name. They should also assert the sheet's height and that it dismisses after a pick.